On the pet foster-care publish screen, the publish label in the toolbar never changes color when the user types into the house description or house name fields. It should turn white when the edited field has text and grey when it is empty. Also, when a publish request fails, the loading indicator and dialog stay on screen and should be cleared.

Right now EdiTextListener attaches its TextWatcher to mToolePublish, which is the publish label itself. Nobody types into that label, so the color logic in onTextChanged never runs for user input, and the label stays the same color however the form is filled. The watcher needs to listen to the fields the user actually edits. Those are mPublishHouseEdtext and mPublishHouseName. I'll build one TextWatcher instance and register it on both fields rather than copy the body, so the color rule lives in one place. The edge case is that each field drives the color on its own. Clearing one field while the other still has text turns the label grey. I'm accepting that, and the comment should say "the edited field".

Separately, callBackError is empty. After a failed request the spinner keeps going and the dialog stays up. It should call stop() and dismiss the dialog, with a null and isShowing check, since the error may arrive before the dialog was ever shown. A test should type into and clear each field and check the label color, then simulate an error callback and check that both the progress indicator and the dialog are gone.